On the circle article detail screen, tapping the follow, like or favorite button, or the favorite row, before the presenter has reported that button's state can crash the app. A tap made while the page is still loading should be ignored quietly, not crash. The follow, like and favorite actions should keep working as they do now once the states are known.

Each click listener casts the button's tag to Integer and passes it to the presenter: follow reads btnFollow, like reads btnCirlikeArticleLike, and both the favorite icon and rlFavorite read btnCirlikeArticleFavorite. The comments say the like and favorite tags are written only by setLikeBtnState and setFavoriteBtnState, that the follow tag holds the last state given to setFollowBtnState, and that the follow and like tags are null before the first call. Casting null to Integer gives null, and if presenter.follow, like or favorite takes a primitive int, unboxing it throws a NullPointerException. That is probably what the early taps hit. I still need to check the presenter signatures to confirm this.

The narrowest fix is a null check on the tag at the start of each of the four handlers, returning without calling the presenter. A default of 0 in place of the null would be wrong, because it would send a made-up state and could follow or like something the user never meant to. Disabling the buttons until a state arrives would mean touching every set*BtnState method and the layout. rlFavorite reads the favorite icon's tag, so its check has to look at btnCirlikeArticleFavorite too. A test should tap each control before any state is set and confirm there is no crash and no presenter call. It should also confirm that after a state of 0 or 1 is set, that value still reaches the presenter.